The withdrawal details screen in WithdrawalDetailsActivity relies on the old DateUtils helper and on calls to the refresh layout, loading layout and time picker whose meaning can't be read from their names. The sibling transfer and profit detail screens are moving to DateUtil and to the libraries' named methods, and this screen should match them. It must still build and behave exactly as it does now: today's date range, matching labels and request dates, pull-to-refresh with auto load-more, an empty state when there are no rows, and the same picker behaviour.

Today WithdrawalDetailsActivity gets its default range from DateUtils.getStartOfDay and getEndOfDay, applied to the current time. It formats both the two labels and the request's "start" and "end" parameters with DateUtils.formatDate. The rest of the wiring uses calls I can't read: mRefreshLayout.h(true), d() and g() in onComplete; mLoadingLayout.a() and b(); and a TimePickerBuilder chain of f(false), j(color), c(color), then build() and l(). Nobody can tell from those names what the screen does, and they probably don't match the names the SmartRefreshLayout, LoadingLayout and picker libraries declare. The transfer and profit detail activities are already being moved to DateUtil in app.common.ui and to readable calls, so this file should follow the same pattern.

I can tell what each call means from how it is used. The sibling activities replace h(true) with setEnableAutoLoadMore(true). In updateLoadingState, b() runs when details is empty and a() runs otherwise, so they are showEmpty and showContent. The b() in initViews is the same empty state shown before any data arrives. onComplete ends the refresh and load-more animations, so d() and g() become finishRefresh and finishLoadMore. Both run in every case, so which letter was which doesn't change behaviour. In the picker, l() is the call after build(), which makes it show(). I read f(false) as setOutSideCancelable(false), and j and c as the submit and cancel colours. Both colours are colorPrimary, so mixing those two up would not change anything visible.

I could keep the short names and add a comment to each. That leaves the screen tied to names nobody recognises and different from its siblings. I could also wrap them in local helper methods, but that adds code just to rename things. Calling the libraries' named methods directly, the way the other activities do, is simpler, and the calls then explain themselves.

The date change needs care. The comment in initViews says the labels use the same formatting that loadData sends, so the visible range matches the request. That only holds if both places use the same DateUtil method. The siblings call DateUtil.format, while this screen uses formatDate. I still need to check that DateUtil has a formatDate with the same output the old helper produced. If it doesn't, I need a consistent substitute in both places, or the labels and the request will drift apart. getStartOfDay and getEndOfDay also need to keep returning epoch milliseconds, because startTime and endTime are long fields that the static helpers read and change.

Several things must not change. The request code stays 10072, which onData checks. The page size stays 10. The picker range stays 2020-01-01 to 2021-12-31, and it keeps opening on selectedDate through WithdrawalDateListener with the same flag. The listener registrations setOnRefreshListener, setOnLoadMoreListener and setRefreshHeader with the MaterialHeader already use readable names, so they stay as they are. Other callers of the old DateUtils in app.common.ui probably need a look so the switch is complete.

A test should pin down the following. A fresh activity labels both fields with today's start and end. The request built in loadData sends "start" and "end" strings identical to those labels, with pageSize 10 and code 10072. After onComplete, neither the refresh nor the load-more indicator is still running. The loading layout shows empty for zero rows and shows content otherwise. Tapping either time field opens a picker that does not close on an outside touch.